The map marker fragment that shows detail cards for device, facility, station, fire, indoor-sensor and custom-event markers is written against unclear single-letter types and members, not the public osmdroid and Android data binding APIs. In one place the declared overlay type does not even match the cast. It also mixes argument orders on its click listeners. The code should use the real marker and binding APIs and consistent listener and coroutine types, so it builds and reads cleanly, while every marker type behaves exactly as before.

Today this fragment handles map markers through opaque names. A marker is typed as fo.h_2, its icon is read and written through a bare field i, and its snippet through a field e. Detail cards are inflated with i2.d_2.b, the root view is taken from binding.d, and after the place is set each binding gets a(108) and n(). Inside resetSelectedMarker the loop variable is declared as fo.k_2 but cast to fo.h_2, which is plainly inconsistent. Nothing here says what these calls do, and callers of showDeviceMarkerDetails, showFacilityMarkerDetails and showStationMarkerDetails have to pass a type that means nothing outside this code.

What I want is for each of these to say what it is. The marker is org.osmdroid.views.overlay.Marker, using getSnippet, getIcon and setIcon. Inflation goes through androidx.databinding.DataBindingUtil.inflate. The root comes from getRoot(). The two follow-up calls become notifyPropertyChanged(108) and invalidateAll(). That matches how other places are moving. MarkerIconUpdater now calls setIcon on its holder, the search view holders use getRoot(), and LocationCallbackLambda inflates with DataBindingUtil.inflate. Keeping this fragment on the old names would leave it as the odd one out. I considered only fixing the mismatched loop type and leaving the rest. But then the public method signatures would still expose an unclear type, so I am converting everything at once.

One behavioural point needs care. Assigning the icon field directly and calling setIcon may not be identical. setIcon probably does some handling of its own, such as falling back to a default for a null drawable. The drawables here come from createDeviceMarker, createFacilityMarker and createStationMarker, and from the remembered unselectedMarker. So I still need to check whether any of them can be null, and whether the reset path ever runs with unselectedMarker unset. The comment in showStationMarkerDetails already warns that the reset depends on that value being set first. The reset loop keeps its rules. With no remembered snippet it skips every marker, the comparison stays case-sensitive, and the first match wins.

The listeners need tidying too. The current marker-detail listener is built sometimes as (this, place, n) and sometimes as (place, this, n). I am standardising on one click listener type taking (place, this, n). The numeric tags must stay exactly as they are: 0 and 1 for the station card and banner, 2 for custom event, 3 for facility, 4 for device, 5 for the fire banner and 6 for indoor sensor. The fire card body keeps its own four-argument listener with containerDetails and tag 4. The permission dialog's completion callback becomes a clearer wrapper type, still with tag 1. The facility analytics coroutine loses the explicit null continuation argument and takes just the fragment and 0. It stays launched in the lifecycle scope, so it is still cancelled with the fragment.

These renamed types have to exist with matching constructors and tag dispatch before this compiles. I also need to check every caller of the three show methods, because they must now pass an osmdroid Marker. The binding classes must expose place, dirtyFlags and the named child views the code uses, such as layout, rootLayout, bannerCard, cardView and placeIcon.

A test should tap each marker kind and check several things. The container is cleared and shows exactly one card, and it becomes visible. Device, facility and station markers swap to their selected icon. Each click target routes to the branch for its tag. The fire banner and the fire card body behave differently. resetSelectedMarker should restore only the first marker whose snippet matches exactly, and should change nothing when no snippet is remembered.